The shake detector screen misbehaves when Android makes it again. After a rotation it brings back the shakes and the sensor, but the screen no longer stays awake, so the device can dim and sleep in the middle of a detecting session. When the process was killed and the screen is brought back from saved state, the in-memory shakes are gone and the restore path should not run. In that case the screen should start afresh. The "can't start the sound" toast should also use a proper Android duration.

In onCreate, any saved bundle carrying STATE_RELOAD makes the screen rebuild its list and call initializeSensor with ShakeInstruction.get_minForce(). The shakes live in the static _shakesStorage, and the thresholds live in ShakeInstruction's statics. Both survive a rotation but not a killed process. The bundle does survive a killed process, so today the restore runs against a null _shakesStorage and probably fails or shows nothing. I'll add a _shakesStorage != null check to the outer condition. With it, a bundle from a dead process falls into the else branch and starts afresh, the same as a first launch. I'm not putting the shakes into the bundle: the statics are what the rest of the screen already uses, and the comments already say the thresholds come from ShakeInstruction's statics.

The wake lock is acquired only when detecting starts, and onDestroy releases it. A rotation destroys the old instance, so the lock goes with it, and the new instance never takes it again. I'll acquire a new SCREEN_DIM_WAKE_LOCK on the restore path, next to initializeSensor, so the new screen holds it until its own onDestroy. I'll also update the comment at the first acquire, which says the lock is taken there only. makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 becomes Toast.LENGTH_LONG.

The test should recreate the detector after three shakes are listed and check that three are still listed and the latest wake lock is held. Then it should null _shakesStorage by reflection to stand for a killed process, recreate again, and check that the detector starts over with the instruction screen.